The chat input bar has no way into the gift panel, so users cannot send a gift from the conversation. The bar needs a visible "礼物" entry that opens the gift panel.

In family chats, mentions also need tidying. Typing a single "@" should open the family member page for picking someone to mention. Picking from that page must add only the name, since the "@" is already typed. Mentioning from a member card must add both "@" and the name. The text that results must never show a double or missing "@".

Today the input bar holds the voice button and then the more badge, with no gift entry. The family-mode text watcher reacts to a single typed "@" (count == 1 with '@' at start) by calling chatHandler?.onAtUserClick(). addMention takes a flag named typed: when it is true, only the name and a trailing space are inserted; otherwise "@" is put in front. In both cases the mention is recorded once per userId, and the insert happens at the cursor, clamped to 0.

For the gift entry, I add a plain TextView "礼物" after voiceTv and before moreBadgeView. It calls chatHandler?.onGiftClick(0), so the activity that owns the handler opens the panel and the layout stays free of gift logic. I route the typed "@" to a callback named for what it does, gotoMentionFamilyMemberPage. The reason is that onAtUserClick is probably a more general "@" action, and the member-page flow should not depend on that. This means the handler interface and its implementations need the new method.

I rename typed to withAt and flip it, so the flag describes the caller: the member card passes true and the member page passes false. The inserted text stays the same for each flow. However, every existing caller's boolean must be inverted, and I need to check each call site, or the output will silently show a double or missing "@". Tests should pin down three things. Tapping "礼物" reaches onGiftClick. A typed "@" in family mode opens the member page, and it does not do so outside family mode. addMention inserts "@name " with true and "name " with false, and it does not record a duplicate mention.